Saving a vintage crashes when the backend response has neither a label scan nor a label_id: unboxing the missing label_id throws. In that case the saved vintage should still be shown to the user, looked up by its id, instead of the app crashing.

In linkLabelScan, when backend.getLabelScan() is null, the code calls backend.label_id.longValue() to fetch the scan through the rest interface's getLabel. The existing comment already warns that label_id must be non-null there. Nothing enforces that, so a response with no scan and no label_id ends in a NullPointerException. I can't fetch a label without an id, so the sensible fallback is to show the stored vintage directly. NotificationUtils.showSavedVintageById takes this.userVintageId, context, view and callback, which this class already holds. I'll check that this is the same outcome the other paths end in.

I'll put a new first branch on both being null ahead of the existing fetch branch. That leaves the label_id fetch and the branch for an existing scan as they are. I prefer this to guarding with a default id or skipping silently, because either would show the wrong thing or nothing. I'll update the comment to match. A test should cover the case of no scan and no label_id: it should not throw and should call the by-id display. It should also confirm that a present label_id still triggers getLabel.